The binding adapter class that attaches refresh and load-more listeners to the refreshFind layouts has an unclear name, XINJIPromulgateAltostratusSouthwestwardAdapter, which says nothing about its job. I want it renamed to something that describes it as the paging/refresh binding adapter, with every generated binding updated, so the code is easier to read and search.

Each binding implementation, including this lookme one, calls two static methods, AA_addRefreshListener and AA_addLoadMoreListener, on XINJIPromulgateAltostratusSouthwestwardAdapter. It passes refreshFind and the listener whenever the matching dirty flags are set. The name gives no hint that the class deals with pull-to-refresh and paging. I'm renaming it to XINJIPagerBindingAdapter. That puts it beside the existing XINJIBindingAdapter in com.tm.face.ui.bind and makes its purpose plain. I'm keeping the AA_ method names as they are, so the change stays a pure class rename and call sites change only in the type they call.

In this file, the import and the two calls change. The dirtyFlags2 and dirtyFlags3 conditions and the listener arguments stay the same. The other binding impls reference the class by its fully qualified name, so each one needs the same edit. The adapter class itself also has to be renamed, and any layout XML or other code that uses the old name probably still needs a look. A compile of the whole module is the main check. A quick binding test should confirm that both the refresh and the load-more listeners still reach refreshFind.